Several Robolectric test classes need to read back the picture an action has just written to the media store. Today CutoutTest keeps its own private reader, and WallpaperTest hard-codes row id "1". A new camera test also needs to check the saved shot. The tests should share one reliable way to fetch the most recent saved image.

CutoutTest has a private helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id column, sorted "_id DESC", and takes the first row. It builds a content URI from that id and decodes the stream with BitmapFactory. The helper is private, so other test classes can't reach it. WallpaperTest does the same thing inline, but it assumes the download landed at id "1". That only holds while nothing else has been inserted first. The camera test for the shot result screen will need the same lookup after saving, so this is the third copy.

I'll move the helper into the abstract AppTest base class as a protected static method. It will get the content resolver through RuntimeEnvironment.getApplication() instead of an instance field, so subclasses can call it without any setup. Newest-first by _id is better than a fixed id, because it doesn't break when earlier inserts exist. After that, CutoutTest's copy and WallpaperTest's inline block and its unused imports can go. A caller that saved nothing would get an empty cursor. That's acceptable, since the tests always save before reading.